The contact-customer dialog setup in MemberViewModel casts the close button and the copy-phone view to specific AppCompat widget types, even though the fields are declared as plain ImageView and TextView. The casts are redundant and keep an otherwise unneeded import. Remove this clutter without changing how the dialog behaves.

When the contact dialog opens, the code looks up close_btn and copy_phone with contactDialog.findViewById. It casts the results to AppCompatImageView and AppCompatTextView, then assigns them to variables typed as ImageView and TextView. findViewById is generic, so the declared type is enough for inference. The AppCompat casts add nothing, and they would throw a ClassCastException if the layout ever used a plain widget for either view. I am dropping both casts, which lets me delete the AppCompatImageView import.

AppCompatTextView is still needed for phoneNum, so that import stays. The click listeners, the "QQ:" text and the openQqChat call do not change. The only runtime difference is that the cast check goes away. No other file needs editing. A quick check that the dialog still inflates, closes, and copies the number is enough, though it would still be worth confirming that the layout's view types match ImageView and TextView.